Call sites of the shared cell composable each pass their slots under a different parameter name (leading, leadingSlot, trailing, trailingSlot, titleWeight, weightSlot) and use mixed width semantics. HighlightedFeature should move to one consistent cell API so every screen reads the same way and the API is easier to maintain.

HighlightedFeature currently fills the cell through leadingSlot and trailingSlot and sets weightSlot to 0.45f. The cell's parameters are being renamed across the project: the main area becomes content, the right-hand area trailingContent, and the width control trailingContentWidthFraction. Another call site that used titleWeight .45f now passes .55f, because the new fraction describes the trailing side rather than the title. That means I can't carry 0.45f over blindly. Here weightSlot 0.45f probably meant the trailing button's share, but I need to check how the old cell applied weightSlot. If it was the leading share, the new value should be 0.55f.

The button API is changing at the same time. SecondaryXsButton now takes colors instead of buttonColors, and it needs an explicit onClick, which I set to null. The existing comment already says the tap goes through the cell's onClick, so a null handler keeps that behaviour without the action being sent twice. A test or preview should check that the button takes the intended fraction of the width. It should also check that tapping the button sends the action exactly once, and that the cell has no trailing button when feature.action is null.